The order history screen no longer builds against the current base fragment and view model APIs. It still reaches the fragment's view model and its LiveData through Java-style getter methods, but those are now exposed as Kotlin properties. Sibling screens such as order detail, card add, order type, review and confirm are being moved to the same style. I want this fragment to compile against that API and behave exactly as it does now. Loading after token validation, opening an order's detail only once, the end-of-list pop-up and the bottom margin for the see-more button must all stay the same.

Right now every interaction in this fragment goes through `getViewModel()`. The same goes for `isOrderItemClicked()`, `isUserAtEndOfList()` and `isOrderHistoryListReady()` on `OrderHistoryViewModel`. The view model declares these as plain properties: `isOrderItemClicked` is a `val`, and `isUserAtEndOfList` and `isOrderHistoryListReady` are `var`s of `MutableLiveData`. The base fragment now exposes its view model as a `viewModel` property. The other fragments I'm touching, like `OrderTypeFragment` assigning `this.viewModel` and `binding = null`, show the same move away from accessor methods. So the call sites here are just out of step with what they call into.

The fix is to use property access everywhere: `viewModel` in `bindViewModel` and `bindData`, and `viewModel.isOrderItemClicked`, `viewModel.isUserAtEndOfList` and `viewModel.isOrderHistoryListReady` as plain properties. `marginBottom` is already read as a property, so only its receiver changes. I'm not making this uniform everywhere, though. `isTokenValidated()` stays a function call, because as far as I can tell it is still a method on the base API view model and not a property. `getOrderHistory()` and `checkForSessionTokenValidation` are real actions, not accessors. I could keep a thin `getViewModel()` shim in the base class to avoid touching call sites, but that leaves two ways to reach the same object. The rest of the screens are being moved to properties anyway.

The click event needs care. The fragment clears it by assigning `LiveEvent(null)` to `isOrderItemClicked`. For that to type-check, the LiveData has to hold `LiveEvent<FullOrder?>`, so I'm widening the view model's declaration to match. Inside the observer, `contentIfNotHandled?.let` still hands a non-null order to `OrderHistoryDetailFragment.newInstance`. An emptied event should yield nothing, so re-observing after a configuration change shouldn't reopen the detail page. I'm also tightening `onItemClick` to a non-null `FullOrder`, since the adapter should never report a click without an order. The existing `data?.let` there becomes redundant but harmless.

Nothing else in the flow changes. History is still requested only after validation for `ApiCallName.ORDER_HISTORY`, with the connection checked both before validation and before `getOrderHistory()`. The end-of-list flag is still reset with `postValue(false)` after the pop-up. A null or empty list still hides the list and see-more button, shows the no-history text, and sets the margin to 0. A non-empty list still sets the margin to `dp_88`. The detail fragment's `bindViewModel` needs the same change, and other fragments that still use getter calls will need a look too.

A test should pin down the observable behaviour, not the syntax. A tapped order opens the detail once, and observing again doesn't reopen it. Reaching the end shows the pop-up once and the flag returns to false. An empty or null list gives a zero bottom margin and shows the no-history view, while a populated list gives the `dp_88` margin. Offline, no history request is made.